The room's music panel test builds a bare AppCompatActivity and shows MusicFragment on it directly. That skips how a user actually reaches the panel: opening a room and tapping the music tool in the "more" panel. The same shortcut appears in the other room-tool tests (PK time limit, calculator, theme). These tests should go through a real opened room and its tool panel. Otherwise they cannot catch breakage in the real entry path or in the room context the panel relies on.

Today myMusicListsTheSongsOnMyList registers a user with a song, builds an empty AppCompatActivity with Robolectric, calls MusicFragment().show on its supportFragmentManager, and waits for "Rain Song" to show up. There is no room, no connected session, and no tool bar. That proves the fragment can list songs, but not that the music tool in a live room opens it. The sibling tests for PK time, calculator and theme have the same gap, so I want them all to use one approach. That approach is probably a set of shared room helpers: openRoom, tapTool, shown and signInConnected.

In the new version the user signs in connected with their song, and the store creates a room owned by them. I open that room and tap ToolType.MUSIC on the opened activity. Then I find the MusicFragment among the bottom panel's childFragmentManager fragments and wait for the song text in its view. Because the room session is now real, I have to leave it with tryLeaveRoom(LeaveRoomReason.LOGOUT) and destroy the opened activity. Otherwise state leaks into the next test. The class already has an @After inherited from MusicTestBase, and I am not sure it leaves the room, so for now I leave the room inside the test. The assertion stays the same: the My music tab lists the song on the user's server list. The imports for the Robolectric builder and AppCompatActivity go away.